Each cast vote and each cancel in the cast bottom view goes through a call that hands back the cast API service. We want the service built once and then reused for all cast calls. Its base URL should stay fixed from first use, as with the other Retrofit services. Vote submission and cancellation must behave exactly as they do now.

Right now CastBottomView calls MarketApiProvider.getCastApi() inside launchInView(Dispatchers.IO) for both submitVote and cancelVote. The function form hides whether the service is built fresh each time, and probably it creates a new Retrofit service on every call. I'm turning the provider into an object whose castApi property is built lazily from PulseApiClient's factory with getBaseUrlOrEmpty(). I'm choosing a lazy val over caching inside the old getter because it states the once-only intent directly and Kotlin's lazy is synchronized by default, so concurrent IO coroutines get the same instance.

The catch is that the base URL is taken at first access. If the URL can change at runtime, cast calls keep the old one. That matches the other services, but it needs confirming. Every other getCastApi() caller (feed, block) must switch to castApi, so I'll search for remaining uses. A test should check that repeated access returns the same instance and that vote and cancel still hit the expected endpoints.